The HID cards screen has to keep compiling and behaving the same while shared code around it changes. The input scrubbing helper now works with characters instead of strings. Fragment back handling also has to be callable from outside the fragment, from whatever hosts it.

Right now `afterTextChanged` checks `HidUtils.isValidInput`. When the text fails, it scrubs the text into a `String[]` through `toScrubbedArray`, joins it with `concatString`, and puts the result back. Replacing the text fires the callback again, so the scrubbed result must pass `isValidInput` or the callback never settles. If `toScrubbedArray` now returns `char[]`, the only local fix is to take `char[]`. I still need to confirm that `concatString` accepts that type. Converting the array back into strings here would just undo the helper's change. A test should check that typing invalid characters settles after one replacement and that the cleaned text passes validation.

`onBackPressed` is `protected` here. If the base fragment's version becomes `public` so a host can call it directly, Java will not let this override narrow the visibility, so it has to become `public` as well. The body stays the same: when `source == 0`, going to the home screen takes priority, and default back handling runs only if `goToHomeScreen` returns false. Other overrides of this method probably need the same change, and a test should cover both the `source == 0` case and the other values.